The battery camera tests only cover the historical power page. The camera's power page also offers a solar panel installation guide entry, probably only for 4G cameras, and nothing checks it. A 4G battery camera on the US Pro area account should show that entry on its power page. On a phone with an accelerometer, a magnetic field sensor and location permission, tapping the entry should open the panel installation guide screen. This entry depends on device properties and phone hardware, so it can break without anyone noticing. It needs coverage.

Today the setup for this test class does three things: it binds the Shed camera, reports its battery level and the periods it worked, then signs in to the home screen. The one test walks the whole path inline. It waits for the device list to show "Shed" and "Device state online", taps the row's config button, opens settings, waits up to 10000 ms for the power manager row to become visible, taps it, and from the power page opens the electricity trend history. I want a second test that starts from the same power page, so that path has to be reachable from both tests.

The guide entry, ll_panel_installation_guide, probably appears only when the camera is a 4G model. The app probably decides that from the SIM card information the device reports. Right now the stub device reports nothing of the kind. So I have the setup put a "SimCard" property on Shed: one card entry with a card number, CCID, IMEI, card type, operator id, and Enable set to 1. It goes in the shared setup because the device should look the same in every test of this class. The history test's assertions concern battery levels and hours worked, so the SIM card should not affect them. I still want to confirm that the history page does not branch on 4G.

I move the navigation into a private powerPage() helper that returns the power page activity, and the history test calls it. The alternative is to copy the navigation into the new test, but two copies of a ten-step path would drift apart. At the end the helper waits about a second with a condition that never turns true, so the page has time to load what it asks the device for. The guide's visibility is probably set only after the page reads the device properties. A condition-based wait on the guide would not fit here, because the history test does not care about the guide. With the fixed wait, the new test can assert View.VISIBLE directly, and a missing entry fails clearly instead of timing out.

The guide refuses to open on a phone without the right sensors. From the mine tab, the same guide says "Not support gyroscope" when they are missing. Before tapping, I take the SensorManager from the power page, add an accelerometer and a magnetic field sensor through ShadowSensor, and grant coarse and fine location on the application. These match what the mine tab's tool needs to open the guide, so the power page entry probably goes through the same check. If it asks for something more, the test will show it.

The new test pins down two things. The entry is visible on the 4G camera's power page, and tapping it starts com.bravobex.pannelinstall.view.PannelInstallGuideActivity, checked by the class name of the next started intent's component. It does not open the guide activity itself, because the guide's own behaviour belongs elsewhere.

Nothing else in this file has to change. The new test needs imports for Context, Sensor, SensorManager, RuntimeEnvironment, ShadowSensor and shadowOf. The stub backend's putProperty has to accept a raw JSON string for the property value, which I should check.